Tests that run the app through the test host have no way to reach the app's live socket.io sockets. Because of that, a test cannot simulate a server push such as an "update playlist" event, and stream behaviour driven by socket events goes unchecked. Tests should be able to get those sockets from the host and fire their listeners.

Today the host's close path reaches into socket.io's static cache by reflection. It reads IO's private "managers" map, then each Manager's "nsps" field, and for every Socket it calls off() and disconnect() before clearing the map. All of that is inline and private to close, so a test has no way to get at the same sockets. The StreamTest check for a playlist update that names no song needs to call socket.listeners("update playlist") and invoke them with a JSON payload, which works like a server push.

I'll move the lookup into a public sockets() that returns a flat List<Socket> across all managers, and keep managers() private with the unchecked-cast suppression. Close then uses both helpers, so shutdown behaves as before. I'm reusing the reflection instead of hooking socket creation because the cache already holds every socket the app opened. The test should fire the listeners and check that StreamConfiguration.getAudioTracks() changes identity within the run window.